The username input field fills its country calling-code prefix through the legacy country loader in the usercenter package. Country lookup is being consolidated into a shared account-level country module, and this widget should look up the country by area through it, using that module's Country type. The prefix should still be filled the same way as now, so existing behaviour stays intact.

Today AccountUserNameEditText calls DefaultCountryLoader.getCountryByArea with the area and a callback. The callback returns early when the country is null, when there is no context, or when the context, cast to Activity, is finishing. Otherwise it writes country.mobilePrefix into mCountryCodeTv, and only when the prefix is still empty. Other call sites, such as ThirdCountryRegionPassFragment, the select-country observers and GetCountryCallingCodeExecutor, move to AcGetCountryCallingCodeDelegate in the com.platform.account.country package. Keeping this widget on the old loader would leave two lookup paths with two Country classes.

So I switch the import to the account-level Country bean and call AcGetCountryCallingCodeDelegate.getCountryByArea. Its signature takes a third argument, and I pass null, as the other callers do. What that argument controls still needs a check in the delegate. The callback body stays as it is, including the Activity cast and the rule not to overwrite an existing prefix. A test should pin down that the prefix is set from mobilePrefix when the field is empty, is left alone when it is not, and that a null country or a finishing activity changes nothing.